The PK rank dialog still calls the old helper names for the Cryolite API host and for number formatting. Those shared helpers are being renamed across the project, and this dialog has to move to the new names so it keeps compiling and looks up its host and formats scores as it does now.

The dialog gets its Cryolite host from APIConfig.getAPIHost_Cryolite() before it builds the ApiHostService to fetch the link-mic rank. Each rank item formats a positive score with StringUtils.formatNumber and shows "-" when the score is zero or below. The shared helpers are being renamed project-wide, and other callers are already moving to getCryoliteApiV5Url, getCryoliteApiV6Url and formatCount. So this file needs the matching new names: getCryoliteBaseUrl for the host and formatCount for the score.

I keep the change to those two call sites. The null guard on lianMaiStatusResult, the request size of 5, the placeholder label and the "> 0" check all stay as they are. I'm assuming the renamed helpers behave exactly like the old ones, so that needs a look in APIConfig and StringUtils. A test should check that a positive score formats the same as before and that a zero score still shows "-".